Several Robolectric job tests each carry their own copy of the same setup and teardown code: granting the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, shutting down the Meishe timeline, the replacement backend and the draft and watermark databases, and small idle and wait-until helpers for the main looper. The copies have already started to drift; one test starts the module by hand instead of through the shared starter. Each test should get these steps from one place, so that a fix to cleanup or permissions reaches every test class that shares the sandbox.

In LookJobsTest, setUp grants the three media permissions through shadowOf(app). tearDown destroys the opened activity controllers and then, inline, destroys NvsSteamManager, closes NvsStreamingContext, stops BackendServer, and closes and nulls DraftRepository.instance and VideoDatabase.instance, before clearing SteamConfigManager.videoConfigs. The class also holds a private idle() that idles the main looper's shadow, and a private waitFor that loops idle() and a 20 ms sleep until the condition holds or 10 seconds pass. BgmJobsTest and EditorMenuJobsTest have near-identical copies. EditorMenuJobsTest also rebuilds the module start by hand: Global.init, BackendServer.start, setting the API host in SPUtils, and guarding NvModuleManager.init's change to the uncaught-exception handler. That guard already lives in TestModule.start.

The problem is duplication that matters because the statics outlive each test class in the sandbox. If one class forgets to null VideoDatabase.instance or to stop the backend, a later class inherits stale state. A single stop routine keeps every class releasing the same resources in the same order.

TestModule already owns the start side, so I am putting grantMedia, stop, idle and waitFor next to it, along with a row helper for measuring a RecyclerView to a height. I considered a shared base class or a JUnit rule instead. A base class would fight with each test's own @Before and @After ordering, and a rule would hide when teardown runs relative to screens.forEach { destroy() }. Plain functions on the existing object keep the order explicit. Importing TestModule.idle and TestModule.waitFor directly means the call sites stay unchanged.

Order needs care. In LookJobsTest the activity controllers must still be destroyed before stop(), because late saves from the editor can reopen the repository. SteamConfigManager.videoConfigs.clear() stays local, since only this class touches it. The early DraftRepository close in setUp also stays, because it guards against a previous test's leftovers before new files are made. Per-class static resets, such as MaterialHolder and the Defaults music fields in BgmJobsTest, stay in their classes. In LookJobsTest I drop the imports that go unused (Manifest, Looper, SystemClock, BackendServer, VideoDatabase, shadowOf). Whether NvsStreamingContext and the other remaining imports are still used needs a check.

There is no new behaviour to test. What matters is that the existing assertions in LookJobsTest still pass unchanged, for example the loop effect setting the clip effects to 5 and 4. The full suite should also pass when these classes run in one sandbox in either order, which shows stop() releases everything the inline teardowns used to.